Several RecyclerView adapters in the app, including the traveller adapter in the traveller details fragment and the bus and flight list, filter and summary adapters, all name their backing list `offerList`. None of them shows offers. They hold travellers, buses, filter options, airlines, flights or prices. The shared, misleading name makes the code hard to read. It is especially confusing in the traveller adapter, where the list is edited in place. Each adapter's list should be named for what it actually holds, and behaviour should stay exactly the same.

In the traveller fragment, `Flight_traveller_item_adapter` stores the caller's list in `offerList`. It binds `offerList.get(position)` into `tv_flight_traveller_name`, reports `offerList.size()` as the item count, and copies the list into `types` in the constructor. When the dialog saves a traveller, it calls `offerList.set(pos, fullName)`. A comment there explains that this list is the same object as the fragment's `flightTravelerList`. Reading "offer" in that spot hides the fact that traveller rows are being overwritten with names. That is the whole problem. The name was probably copied from an earlier adapter and nothing behaves wrongly.

I'll rename it to `travellerList` everywhere in this adapter: the field, the constructor parameter, the `updateData` parameter, the bind and count code, and the save handler along with its comment. The `types` copy, the by-reference sharing and the notify calls stay as they are. I'll use a plain rename rather than a redesign. Cleaning up the redundant `updateData` followed by `notifyDataSetChanged`, or changing the mutation model, would go beyond a naming fix. The other adapters get names that match their contents: `busList`, `filterList`, `airlineList`, `flightList` and `priceList`. Their bind animations stay untouched.

The renames are private fields and parameters, so callers that pass lists positionally are unaffected. I still need to check that nothing else refers to `offerList` in these classes or reaches the field directly. A test, or a quick manual pass, should confirm that saving a traveller still replaces that row's label with the full name, that the fragment's list reflects the change, and that item counts follow the list size.